On the product card, tapping plus or minus again before the cart has answered the previous change lets requests overlap. Their answers can arrive out of order and leave the shown count disagreeing with the cart. Quantity changes should happen one at a time, and the control should accept no further taps until the cart's answer is displayed.

Right now CartItemPresenter fires addCartItemUseCase or removeCartItemUseCase on every tap and updates the item when each callback returns. Nothing stops a second tap while the first request is still out. Two answers can then cross, and whichever lands last decides the count on screen, even if it is older. I'd rather block input during the request than try to order or drop stale responses in the presenter. The view already has setLoading, so I switch it on before each execute and off in both onSuccess and onError. On success it goes off after updateCartItem. On error it goes off after the cart is re-read and before showError, so the control is never left disabled after a failure.

In ProductCardTest, after tapping plus, I'll assert that cart_button_minus is disabled straight away. Then I wait until both the backend count and the shown count are 2, and assert the button is enabled again before the minus tap. Whether the view's setLoading actually disables the plus and minus buttons probably still needs checking.